On the evaluation home screen, a comment-type row that was hidden because its type was blank stays hidden when the screen later shows an evaluation that has that type. Each of the three comment rows should be visible whenever its type is non-blank, so refreshed data displays correctly.

In `EvaluationHomeActivity`, the code that binds an evaluation checks `commentType`, `commentType1` and `commentType2` with `isNullOrBlank()`. When a value is blank, it sets the matching layout (`cpType1Layout`, `pType2Layout2`, `cpType3Layout`) to `View.GONE`. Otherwise it only fills in the type and label text. Nothing ever sets visibility back, so if this binding runs more than once, which probably happens on a refresh or reload, a row hidden earlier stays gone even when the new data has a value for it.

The smallest fix is to set each layout to `View.VISIBLE` in its else branch, next to where the text is set. That keeps the existing structure and makes every branch set visibility explicitly. Resetting all three rows before the checks would also work, but it is less direct. A test should bind an evaluation with blank types, then one with non-blank types, and check that all three layouts end up visible with the right text.